The subject list's pull-to-refresh code calls the refresh widget through single-letter members (a listener type `c`, callback `a`, and methods `k` and `j`) whose meaning is unclear. Pulling to refresh, refreshing programmatically and ending the spinner should go through clearly named calls so the list is readable and easy to maintain.

Right now `createLayout` registers a `PullToRefreshBase.c<ListView>` whose `a(...)` calls `triggerLoad()`. `refresh()` calls `setRefreshing(true)` and then `k()`. The items setter clears and refills `items`, notifies the adapter, and calls `j()`. From the call sites, `c`/`a` is the refresh listener and callback, `k()` starts a refresh, and `j()` stops the spinner. I'm inferring those roles from usage, so I should check them against the PullToRefresh classes in the project before renaming.

I'll use `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`, the no-argument `setRefreshing()`, and `onRefreshComplete()`. I'll only rename; behaviour stays the same. `refresh()` still calls `setRefreshing(true)` first, and the refill logic stays as it is. Other screens that use the same widget probably need the same renames, so I'll search for them. A test should confirm that pulling runs `triggerLoad()` and that setting items ends the refreshing state.